When an address lookup fails on the associate data screen, the app still shows "Endereço preenchido com sucesso!" alongside, or after, the error toast. That misleads users into thinking their address was filled. The success message should appear only when the address was actually filled in.

Right now the success toast lives in the finally block of the address-lookup handler, next to esconderProgress(R.id.progress_associado). Because finally runs on every path, a JsonSyntaxException produces "A consulta não retornou dados válidos." and then the success toast right after it. The same happens in the other catch branch. The user sees contradictory messages. Hiding the progress bar on every path is correct, so that call stays in finally. Only the toast is in the wrong place.

I'll move the success toast into the try block, directly after preencheEndereco(gson.fromJson(objBairro, EnderecoDTO.class)). That way it only fires once parsing and filling have finished without throwing. If getAsJsonObject or fromJson throws, control goes straight to a catch and the toast is skipped. A test should check that a valid response shows the success toast exactly once, and that malformed JSON shows only the error toast, with the progress hidden in both cases.